The message search categories release the chat history table through an oddly named `close2` method rather than the standard `close`. Both the summary and detail search paths should shut the table down through the ordinary close call, so the cleanup is consistent and clear.

Right now `MsgSummarySearchCategory` opens a `UnifiedChatHistoryTable` per call. In the finally block it calls `close2()` inside a try that swallows any exception. `MsgDetailSearchCategory` follows the same pattern. The meaning of `close2` is unclear. Keeping a second, differently named close path makes the lifecycle harder to follow, and it is easy to get wrong against the standard `close()`. I'll switch both call sites to `close()` and update the comment that mentions `close2`, so it doesn't go stale.

The behaviour around it stays as it is. The null check still guards the call, exceptions from closing are still ignored, and the method still returns the empty list on failure. I still need to check that `close()` on the table actually releases what `close2` did. Other callers of `close2` may exist elsewhere and probably need the same change, or the method removed. A test should confirm the table is closed after a search, including when the query throws.